The equals and toString methods of ReviewInfoImpl are hard to read: equals repeats a redundant double cast on every field comparison, and toString builds a temporary string before concatenating. The methods should read plainly and behave exactly as they do now.

Right now equals casts the argument through ReviewInfo and then to ReviewInfoImpl for each field it compares. The inner cast adds nothing, because the outer cast decides the type. toString stores String.valueOf(pendingIntent) in a local and then concatenates it. I am removing the intermediate cast and the local, and I am not changing what either method does. This fits the wider tidy-up across the codebase, which renames parameters and replaces magic constants without changing behaviour.

One edge case is a null pendingIntent in toString. Concatenating the field directly gives "null", just as String.valueOf does, so the output is the same. equals still checks instanceof ReviewInfo but casts to ReviewInfoImpl. I am keeping those semantics as they are here, and the mismatch is worth a separate look. Tests should confirm that toString output is unchanged, including when pendingIntent is null. They should also confirm that equals still returns true for identical instances and false when pendingIntent or isNoOp differs.